ServiceListFragment (the online public service list) takes its `intExtra` value only through a constructor, and it has no no-argument constructor. When Android recreates it after a configuration change or process death, it cannot rebuild the fragment. It either crashes or loses the value. The value should survive recreation so the screen restores correctly.

Right now ServiceListFragment declares `var intExtra: Int` in its primary constructor and has no other constructor. Android's fragment machinery reinstantiates fragments reflectively through an empty constructor, so restoration fails with an instantiation error. The value is never written to any bundle either, so even a working recreation would lose it. Other constructor-configured fragments in the project have the same flaw, and I'm fixing them all the same way.

The cleaner fix would be arguments plus a newInstance factory. That would mean rewriting every caller that does `ServiceListFragment(x)`. I'd rather keep the constructor signature, add a secondary no-arg constructor that delegates with 0, and turn `intExtra` into a mutable body property. I save it in onSaveInstanceState and read it back in onCreate before calling super, so the base class sees the restored value. The null-safe call on savedInstanceState means a fresh creation keeps the constructor value. A test should recreate the fragment and check that `intExtra` is unchanged, not reset to 0.